In the session info popup, after the user picks a different place for the first time, some rows can end up showing the wrong place or a stale one. This happens when rows are recycled or scrolled into view. Changing the selection should only move the highlight. Every row must still show its own place's details correctly.

Right now `convert` applies the selected or unselected background and text colour. Then, once `skipRebind` is true, it returns before calling `setPlacesInfo`. `skipRebind` is set on the first change of selection and never cleared. After that, no row is ever rebound to its data again. A recycled holder, or one bound for the first time after that point, keeps whatever place it showed before, or none at all. The flag assumes every view already shows its own item, and that only holds for an untouched, fully bound list.

I want to keep the cheap path but make it conditional. The info view will carry a tag naming the item it last showed. The early return then happens only when that tag matches the current item. Otherwise the row falls through to `setPlacesInfo`, records the new tag, and reapplies the selection colour afterwards. I prefer this to clearing `skipRebind` or dropping it, because the skip only needs to avoid a redundant rebind. It doesn't need to make rebinds rare. The tag check compares by identity, so a list refreshed with new objects will rebind. That is the correct outcome. The comments on the field and at the click site should say the skip now applies only to rows already showing their place. A test should select a new row and then scroll or recycle holders. It should assert that every row shows its own place and that only the selected row is highlighted.